The result helpers in the data package are exposed as Java-style getter functions, getSucceeded() and getError(), so Kotlin callers read awkwardly. Make them idiomatic Kotlin properties, succeeded and error, and update callers such as LoginViewModel so everything compiles and behaves as before.

LoginViewModel launches a coroutine in viewModelScope and calls repository.getServerStatus(). It imports getSucceeded and getError from the data package as extension functions. It calls onSuccess when the response succeeded; otherwise it passes the error and the unchanged isLogin flag to onFailure. The helpers are functions named like getters, which is unidiomatic Kotlin. They probably become extension properties named succeeded and error on the response type. That means every import and call site of the old names has to switch too. Keeping the old functions as deprecated aliases would also work, but renaming everywhere is cleaner if nothing outside the project depends on them.

In this file only the imports and the two call sites change. The branching logic stays the same: the same condition picks onSuccess, and the same error value plus isLogin go to onFailure. Other view models and tests that use getSucceeded or getError still need a look. A test should pin down that a successful server status triggers onSuccess. It should also check that a failure calls onFailure with the response's error and the original isLogin value, for both true and false.